The screen check reports two text views as "on top of each other" whenever their rectangles intersect at all. Adjacent lines whose edges merely touch or barely overlap get flagged, so normal layouts produce false faults. Only text views that really cover each other should be reported, and the comparison should use the parts actually visible on screen.

Right now the pairwise loop over `shown` flags any two unrelated TextViews whose `rect(a)` and `rect(b)` satisfy `Rect.intersects`. That is strict: a one-pixel shared edge between stacked lines, or a descender spilling into the next label, counts as a fault. It also probably measures full bounds even where a view is clipped by a scroller or parent, so hidden parts can collide. I'll replace the test with an `overlap(a, b)` helper that takes each view's `getGlobalVisibleRect`, bails out if either has no visible part or the visible parts don't meet, and otherwise requires the intersection area, times four, to be at least the smaller of the two views' full areas (`getWidth() * getHeight()`).

A quarter is loose enough for touching lines yet still catches real stacking. Note the intersection is visible-only while the threshold uses full size, so heavily clipped views are judged leniently; that seems acceptable. Zero-size views fall out via the visibility check. Tests should cover edge-touching lines (no fault), a small sliver overlap (no fault), and two labels drawn on the same spot (fault).